The instrumented tests each hand-roll the same polling loop to wait for a navigation route: compute a wall-clock deadline, then idle the main looper in steps. The copies drift in step size and shape, and that makes the timing hard to reason about. I want one consistent way to wait for a condition with a real-time timeout.

Today the retouch test, after clicking "Restore", computes a deadline 30 000 ms ahead and idles the looper in 200 ms steps until the current route starts with "photo_retouch_result_screen". StartApp.launchPastSplash does almost the same thing with a 20 000 ms deadline and 100 ms steps while the route is still "splash_screen". These are two copies of the same idea. I'd rather add a single helper on StartApp that takes a Duration timeout and a predicate, checks the predicate before each step, and idles in 100 ms steps. Both call sites then become one line.

Moving the retouch wait from 200 ms to 100 ms steps is harmless and arguably quicker to notice the change. The helper returns quietly on timeout, just as the loops did, so the assertEquals on the route right after it still decides the outcome. It keeps the same startsWith check, and the route argument assertion stays unchanged. Other tests that poll the same way probably deserve the same treatment, which still needs a look.